Code running in other processes of the app cannot send anything through the chat connection. Today they can only ask the chat process about things such as whether it is connected. We want two more cross-process actions: sending a plain text message, optionally tied to a company id, and handing over a visitor event. The connection lives in one process, and other screens need to send chat traffic without opening a second connection. The caller should get a quick yes/no answer and should not wait for delivery.

The provider's `call` method dispatches on the method name and fills a result Bundle; "isConnection", for example, only reports `isActive()` from the connect facade. The chat connection lives in this process, so the natural fix is two more branches, "sendMessage" and "sendVisEvt", that forward to `EChatCore.sendTextMessage` and `EChatCore.sendVisEvt`. I will not copy the latch pattern used for the status query. A send can be slow, and blocking a provider call on it buys little, so the outcome is only logged through a `StatusCallback`. The result boolean then means "accepted", not "delivered".

Edge cases. If extras are null, I return false. The company id is optional, so I read it only when "B_companyId" is present and pass null otherwise. The visitor-event caller never sets it, so that path probably always gets null. The `VisEvt` arrives as a parcelable in a Bundle from another process, so I set the extras' class loader to `VisEvt`'s loader before `getParcelable`. Without that, unmarshalling can fail to find the class.

Separately, the status-query branch moves from `routeToChatTag` to `callbackOnUiThread2`. That name is unclear, so I still need to check that it invokes the callback so the latch counts down. The caller-side helper must use the same keys. Tests should pin that content and company id reach `sendTextMessage`, that a missing company id becomes null, that a `VisEvt` survives the round trip, and that null extras yield false.